The graph menu's getPlotCount always reports zero, even while plots are open. The count is set once and never tracks plots being opened or closed. It should report how many plots are actually open right now, so callers relying on it behave correctly.

Right now openCount is a static field that is only set to 0, in the constructor, and getPlotCount simply returns it, so the answer never reflects reality. The menu already keeps the open plots in the openPlots slots, one array per plot type, and opening a plot fills a slot while closing it clears it. That makes the slots the reliable source of truth. Rather than adding increments and decrements in every open and close path, which are easy to miss and could drift, I recount them on each call.

The recount resets openCount, then goes over every type below RESERVED_TYPE. It skips a type whose array is still null and counts each non-null entry. I keep the field as a cache of the last count and update its comment to say so. A test should open several plots across types, close one, and check the returned number, including zero when nothing is open.